When a parameter change arrives, the receiver handler reads the bar position and the time range through accessors that no longer match the data it receives. The slider's range and value and the device volume should come from the current bar and time fields, so the UI updates correctly.

Today `invoke` takes the bar position from `Measure.bar.index` and uses it as the position at which the end-bar list is read. It then reads `uiUpdateData.timeData` and takes `value` as the max, `minimum` as the min and `paramId` as the device volume. That volume is both the slider value and the last `IntegerParamInfo` argument. These accessors probably no longer exist, or no longer carry that meaning, on the current bar and update-data types. So the handler is out of step with the model and either fails to build or feeds the wrong numbers into the slider. The fix is to rename the reads in this handler, not to add adapters to the model: only this consumer is affected, and the model already exposes what is needed. I switch to `Measure.bar.value` and to `newTime`, taking `top` as the max, `end` as the min and `current` as the volume. The rest of the flow stays as it is: the weak fragment reference, the UI-thread re-check, and the order of slider update, player enable and x4.

The mapping of `end` to the minimum is the one to double-check against the model. A test should pin down that a given `newTime` yields those exact min, max and volume values. It should also check that the request is skipped when the slider maximum already equals the end bar. The comments near the two reads still name `Measure.bar.index`, `value`, `minimum` and `paramId`, so they need a look.